Every TV test (collection, details, search, login) starts by repeating the same steps: start the stub server, launch the app through its leanback launcher, wait for the next activity, then bring up the TV main activity. I want one shared way to reach the TV browse screen, so the tests stay short and consistent.

Right now each of TvCollectionTest, TvDetailsTest, TvSearchTest and TvLoginTest has its own copy of the startup sequence. Each calls AppTestSupport.server(), builds TVLauncherActivity from the package manager's leanback launch intent, waits with until(...) for shadowOf(app).peekNextStartedActivity() to become non-null, and then builds TVMainActivity from getNextStartedActivity(). That means four copies of the same lines and the same imports of Application, RuntimeEnvironment and TVLauncherActivity. A change to how the TV app boots would need the same edit in four places.

AppTestSupport already holds server(), until() and a helper that drives the mobile app to its grid, so a static helper that returns the set-up TVMainActivity fits beside them. It needs the two TV activity imports. The 30 wait for the launcher stays the same. Each test then replaces its five lines with one call and drops the imports it no longer uses. The tests themselves pin the behaviour down: each still has to find the browse fragment in R.id.main_frame, or the leanback cards, once the helper returns.